Two problems in the Miner's Delight recipes need fixing. First, the cutting-board recipes for spider legs have their ids swapped. The recipe registered as "baked_spider_leg" takes a raw spider leg, and the one registered as "spider_leg" takes a baked leg. This confuses anyone who refers to or overrides these recipes by id. Second, when FutureMC is present, raw arthropods have no smoker recipe at all, even though the furnace still cooks them into cooked arthropods. Each cutting recipe's id should match its input, and arthropods should smoke into cooked arthropods like the other foods do.

Right now two spider-leg cutting-board recipes are registered through CuttingBoardRecipeApi.registerRecipe. The id "miners_delight:cutting/baked_spider_leg" takes SPIDER_LEG and gives two ARTHROPOD plus a dye item (Items.field_151100_aR, meta 15). The id "miners_delight:cutting/spider_leg" takes BAKED_SPIDER_LEG and gives two COOKED_ARTHROPOD plus the same dye. A comment justifies keeping the ids as they are because changing an id changes the registered key. That is true, but the current keys are simply wrong. Anyone writing a datapack override or a recipe tweak by name would hit the opposite recipe. I'd rather fix the ids now than keep the mismatch forever.

Swapping the two ids is enough. The inputs and outputs stay exactly as they are, so the only visible change is which key belongs to which recipe. The misleading comment goes too. Lang entries, recipe-book data or configs that refer to these keys by name still need a look, because they probably assume the old pairing.

For the FutureMC smoker integration, the code uses reflection to get removeRecipeForInput and addRecipe. It loops over CAVE_CARROT, BAT_WING, ARTHROPOD, SPIDER_LEG, SQUID, GLOW_SQUID and TENTACLES and removes each one's existing recipe. It then calls addSmoking for each input except ARTHROPOD, so the arthropod recipe gets removed and never replaced. I could drop ARTHROPOD from the removal list instead, but then the smoker would keep whatever FutureMC derived on its own, and this code clearly means to manage all of these inputs explicitly. The right fix is to add a smoking entry from ARTHROPOD to COOKED_ARTHROPOD next to the others. I'm putting it before SPIDER_LEG to match the order of the inputs array.

A test should check that, with FutureMC loaded, the smoker recipes give COOKED_ARTHROPOD for an ARTHROPOD input. It should also check that every item in the removal list ends up with a smoking recipe, which guards against the same gap coming back. For cutting, the test should look up "miners_delight:cutting/spider_leg" and confirm its input is SPIDER_LEG and it yields raw arthropods, and look up "miners_delight:cutting/baked_spider_leg" and confirm it takes BAKED_SPIDER_LEG and yields cooked arthropods.